The profile repository's methods have been renamed, and the enrollment branding manager still calls two of the old names: the one that starts downloading the MaaS root properties and the one that continues the get-auth-type flow. The branding flow has to build and behave exactly as before under the new names.

In EnrollmentBrandingManager, the enrollment-branding path puts "branding.isEnrollmentBranding" into the extras, sets state 1, logs the start and then asks the profile repository to fetch root properties. The other path, after logging that enrollment brandable item downloads started from get auth type, asks it to continue get auth type. Both methods were renamed on the repository, so these calls are stale. The other callers of the repository (sign-in, sign-out, device admin removal, MDM deactivation, data migration, PIN checks, MQTT intent cancelling) move to new names at the same time, so this is one coordinated rename and not a change in behavior.

I only swap the call targets. The extras, the setState(1) call, the logging and the on-prem quaternary-handler branch stay as they are. Some new names read differently from the old ones (sendAuthTypeMessage here, showDeregRetry in MdmActionHandler), and the repository type in DataMigrator has an unclear name. It is probably still worth checking that each renamed method does what the old one did. A test should confirm that enrollment branding still starts the root-properties download with the enrollment flag set, and that the non-on-prem path still carries on with the auth-type request.